MovementCheck10, the downward-movement check, still takes its exemption gates and its fall data from older context objects: action, environment, timing and player data, plus generic threshold and type fields. Other checks now read the same kind of state from the movement tracker, move check, event log and player. This check should read from those same sources, so its exemptions and its measured fall speed agree with the rest of the checks.

Right now the check returns early on getActionData().isActive(), getEnvironmentData().isRestricted(), getTimingData().isPending() and a food-level comparison. It then treats movementData.getThreshold() as the maximum downward speed and getMovementType() as the fall-tick count. Those names don't say what the values mean, and the surrounding checks are moving to clearly named tracker state. I will use getCell().isLiquid() next to the minY test, getCell().getFallSteps() in place of the restricted flag, and getMovementTracker().isActive() in place of the pending-timing flag. The food gate becomes a getMoveCheck().getTicks() gate. TemperatureEffect already uses getCell().getFallSteps() and getMoveCheck().getTicks() the same way.

In the detection block, getSpeed() replaces getThreshold() in both the zero guard and maxDownward, and getMoveCount() supplies fallTicks. The comparisons stay as they are: ratio >= 0 returns, fallTicks > maxLevel, gravityDiff >= 0. I am keeping the field names minFoodLevel and tickThreshold, even though minFoodLevel no longer matches what it gates, so the config stays untouched. Any remaining callers of the old accessors still need a check. A test should pin down three things: a liquid cell exempts the move, zero speed exempts it, and a downward ratio above the speed after more than maxLevel move counts reaches the flag path.